The record list's labels use string resources with position-based names like firstLabelString and fourthLabelString. These names say nothing about what each label shows, so they are hard to find and keep straight. The resources should be named for what they describe: distance, duration, max speed and average speed.

In RecordAdapter, each of the four label views gets its text from a resource string followed by a record field. Those are record.distance, record.duration, record.maxSpeed and record.avgSpeed. The resources themselves are named by slot: firstLabelString through fourthLabelString. The same naming style shows up elsewhere, for example a spacing dimen called integerExtraA that is also being renamed. I will give each string a name that matches its field, such as distance_label and avg_speed_label. I will keep the view names firstLabelView and the rest as they are, because those come from the layout and the holder, and renaming them is a separate, wider change.

The strings resource file has to be updated in the same change, and so do any translated copies. Any other Java or XML references to the old names also need a look. A stale reference will not compile, so the build will catch one that is missed. Runtime behaviour should not change. A check that a bound holder still shows strings like "Distance: 12" confirms that each label is still paired with the right field.